The view holder classes used by the module list adapters live in a stray package called `unnamed`, outside the app's own namespace. They should sit under the project's package so both the main app and the import/export module reference them from one clear, shared location.

Right now this import/export ListAdapter imports `ModuleViewHolder` from the `unnamed` package. Another adapter imports both `ModuleDetailViewHolder` and `ModuleViewHolder` from there too. The name is unclear and the package sits apart from everything else under de.renravex.android.robomod. That makes the holders awkward to find, and it is fragile when a separate module like imexport has to reach them. I'm moving `ModuleViewHolder` into de.renravex.android.robomod.model. I'm not putting it beside one adapter, because it is shared across the main app and the imexport module, and a common model package fits that use.

In this file I only swap the import; the rest of the adapter stays as it is. The other adapter drops its `unnamed` imports. That is probably because it ends up in the same package as the holders, or picks them up another way, and that still needs a look. Any remaining references to `unnamed` anywhere in the project also need checking. The check here is mostly that everything compiles and the module lists still bind and show their rows as before.